The chart-building loops across several activities use unclear local names such as `v`, `nessebean`, `nodeses`, `value1` and `arg1`. In HotVipChartActivity the per-node variable is just `v`. We want these names to say what they hold (the node, the current hour, the slice), without any change to behaviour, so the charting code is easier to read and maintain.

In HotVipChartActivity, the loop that builds the `Entry` list takes each `ChartEntity.NodesBean` from `values` into a variable named `v`. It stops the method if that node is null. It plots a point only when the node's date string compares at or before `DateUtil.getToday()`. For valueType 1 it draws zero or negative parsed values as 0, and for valueType 2 it uses `getNodeNumValue`. The one-letter name adds nothing, so I am renaming it to `node`. That matches the name I am giving the same variable in EventDetailsActivity, where it is currently `nessebean`.

This is a pure rename. The null return, the string date comparison, the `<= 0` clamp and the entry indices by `i` must all stay exactly as they are. That includes the early return that drops the whole data set, which the existing comment already describes. Because the variable is local, no other code refers to it. The related renames in the other activities are independent of this one. Plain compilation plus the existing chart behaviour is enough to check it. A test would only need to confirm that the same entries come out for a given node list.